When a saved lottery or Cashpot draw is opened again, the jackpot field comes back with a trailing ".0", for example "2750000.0" instead of "2750000". Large amounts may also show in an awkward form. Whole-number jackpots should round-trip exactly as the user typed them. Otherwise the edit form looks wrong and invites accidental changes.

Today the jackpot is probably stored or read as a double and written back into the form through its default string conversion. That is why a retrieved Lotto draw shows "2750000.0" and the Cashpot test expects "25000.0". For larger values, Java's Double.toString switches to scientific notation once a number reaches 10^7, so something like 15000000 would come back as "1.5E7". I want the field to be filled with the plain integer text. That means either keeping the amount as a whole-number type end to end, or formatting it without a fraction or exponent when it is set on the view. The exact spot still needs a look in the results activities and wherever the draw is persisted.

The tests need to pin both cases. The Lotto retrieval check should expect "2750000". For the Cashpot test I'll enter 15000000 in place of 25000, because it is at least 10^7 and so covers the scientific-notation case as well as the ".0" suffix. The test should assert that exactly "15000000" comes back, alongside today's date.